The first short field on Quad is named typeId, but every caller uses it as the frame's display time in milliseconds. The comment in AnimSprite has to explain this. The field should be named for what it means, so that timing code reads plainly and nobody treats it as a type identifier.

Quad.read fills typeId from the first short in the stream, before the solid flag, a skipped byte, a skipped UTF string, the parts and the quad records. Each consumer treats that value as a frame length. AnimSprite.advanceTime and advanceToEnd compare tickAccum against it and take the remainder with it. BattleController, ScoreView and Stage scale it by dividing, shifting or multiplying and pass the result to advanceTime, and GameScreen passes it unscaled to advanceTime or advanceToEnd. A comment in AnimSprite has to say "typeId is the frame duration", which shows that the name misleads.

I am renaming the field to duration and not adding an accessor. All callers read the public field directly, so an accessor would only add noise. The type stays short, the read order stays the same, and the IOException behaviour stays the same. Every reference in the files that use it has to be renamed too, and the redundant part of the AnimSprite comment goes. Nothing changes at runtime. A test could load a known stream and check that duration holds the first short, and that advanceTime with 120 against a 50 ms frame advances once and leaves 20.